The IM code parses JSON through types and methods with unclear names (org.a.c_2 with calls like i, d, h). This makes revoked-message tips, server config and custom attachments hard to read and maintain. They should use the standard org.json API with the same parsing behaviour.

In ConversationPresenter.handleRevokedTip, a tip message's content is parsed into an org.a.c_2. If the object has a "type" key equal to 1, the "messageId" string is read and put into a one-element uuids list. The names c_2, i, d and h say nothing about what they do. Judging by how they are used in this project, they are probably a JSON object with has, getInt and getString. So I replace them with org.json.JSONObject and has, getInt and getString. The check stays the same: "type" must exist and equal 1 before "messageId" is read. A missing messageId still throws inside the existing try.

This is a project-wide swap, not a local fix. ServerConfig, CustomAttachmentParser and each attachment's parseFields and buildFields need the same mapping, with b_2 becoming JSONException and a_2 becoming JSONArray. A test should check three cases: a type-1 tip with a messageId reaches the revoke path with that uuid, other types are ignored, and content without "type" does nothing.